Several test classes each repeat the same steps to open the login screen and dismiss the first-run agreement dialog, and they click its positive button without checking that it is there. The shared login helper instead guesses from whatever dialog happens to be showing. The tests need one shared, dependable way to reach the login form, with the agreement dialog handled only when it actually appears on a first run.

Right now `AppTest.login` builds `ActLogin` and, if `latestDialog()` is non-null and showing, presses its positive button, assuming that dialog is the agreement. `UpdateTest` has its own private `loginForm`, and `LoginTest.formErrorsToast` and `SupportTest.openSupport` inline the same steps. Those three always click the latest dialog's positive button unconditionally, so they probably break if the agreement was already accepted. The "any showing dialog" check in `login` is a weak proxy: it could click some other dialog, or none.

I'll read first-run state directly, before building the activity, by checking whether `BbgConfigCommon.getIns().getSharedPref().getAgreeTime()` is zero. The check has to come first because accepting the agreement probably sets that time. When it is a first run I click the positive button and wait until the dialog closes. I'll put this into a protected static `loginForm` in `AppTest` and have `login` call it. Then I'll remove `UpdateTest`'s private copy, point `LoginTest` and `SupportTest` at the helper, and drop their now-unused `AlertDialog` imports. The existing tests should still pass on a fresh run. Ideally a test would also cover a second `loginForm` call after the agreement has been accepted, to confirm no dialog is clicked.